When a generic struct is read back by its descriptor, nested struct fields come back as raw decoded payloads instead of being read by their own descriptors. Nested structs, alone or in lists, should be decoded through their field's struct descriptor so values round-trip correctly.

Today `DescriptorStructAdapter` implements a raw `StructAdapter` and passes `unsafeWrapStructFields(this.descriptor.fields)` to `reader.readPayload`. The proto reader's overload ignores that map and returns its body unchanged, so the struct fields never influence decoding. `StructAdapter` is now generic. `ClusterPayloadReader` is gaining a `readPayload` that takes a map of tags to adapters and reads a `ClusterPayload` under a matching tag, or each one in a list, with that adapter. I'll declare the class as `StructAdapter<Any>`. I'll build the map with the typed `wrapStructFields()` extension on the descriptor's fields instead of the unsafe helper. `fields` is probably keyed by `UInt`, which matches the reader's signature. The proto-specific overload that ignored its argument has to go so the base one applies.

`wrapStructFields` drops non-struct fields. It throws on the cast if a struct field's descriptor isn't a `StructDescriptor`, and I'll leave that as is. Tags absent from the map, and values that are neither payloads nor lists, pass through unchanged. A test should write an outer struct holding a nested struct via `writeFields`, then read it with a `DescriptorStructAdapter`. It should assert that the nested value comes back as read by its own descriptor, alongside the coerced scalar.